When an activity record is updated through the activity repository, every branch (Selno to, Selno to entry, emotion record, AlnoRo entry, configurable AlnoRo entry, Belvotia record) only guarantees that the emitted value is a general `ActivityRecordUpdateResult`. What the rest of the app needs is the stricter guarantee that each loaded result is a `RecordUpdatable`. A record type that lacks this contract should fail where the update result is produced, not later in code that consumes it. The public shape of the update flow should stay the same.

Today each branch of the `when` over the update wrapper calls the matching repository (`selnoToRepository`, `emotionsRepository`, `alnoRoRepository`, `belvotiaRepository`). It casts the emitted item, or the result of `AlnoRoEntry.fromUpdateModel` / `ConfigurableAlnoRoEntry.fromUpdateModel`, to `ActivityRecordUpdateResult`. It then converts to a Flowable with `BackpressureStrategy.LATEST`, turns that into a Flow, and maps to `StateModel.Loaded` with explicit type arguments `<ActivityRecordUpdateResult, StateModel<ActivityRecordUpdateResult>>`. Because the cast targets the broad result type, the update path never checks that a result is actually updatable. Any consumer that relies on that is probably narrowing again somewhere downstream, far from where the value comes from.

My plan is to narrow the cast in all six branches to `RecordUpdatable` and leave the rest of each chain as it is. The downstream `map` keeps `ActivityRecordUpdateResult` as its input type. That only compiles if `RecordUpdatable` is a subtype of `ActivityRecordUpdateResult`, so I still need to check that hierarchy before relying on it.

The other option would be to change the explicit type arguments and the function's overall result type to `RecordUpdatable`. That would ripple into every caller and into `StateModel` consumers. Narrowing only the cast gives the stricter runtime check and leaves the flow's signature unchanged.

The edge cases are the concrete types each repository emits. The two Selno branches differ only in the boolean passed to `updateRecord`, and both must emit values implementing `RecordUpdatable`. The same holds for the emotion and Belvotia records and for the objects produced by the two AlnoRo `fromUpdateModel` factories. If any of them does not implement it, the cast now throws a `ClassCastException` inside the stream. I need to look at how the chain after this point handles errors, so that this shows up as a sensible error state rather than a crash.

A test should drive each of the six wrapper types through the update function. It should assert that the flow emits `StateModel.Loaded` carrying a value that is a `RecordUpdatable`, and that the AlnoRo branches wrap the update model through their factories. A further case with a result type that is not updatable would pin down where and how the failure appears.